A few public methods in the app have misspelled names that make the code harder to read and search. The goods ranking screen has a tab-highlighting method spelled with "BackGroud". The live navigation fragment has popup methods built on the non-word "Staute", one of which is a boolean query written as a getter. These names should be spelled correctly and follow normal Java naming: boolean queries read as questions. Everything should keep behaving exactly as it does now.

In GoodsRankingActivity, setTextBackGroud(int index) paints the tab at the given index white on black and the other four gray on white. Indexes 0 to 2 are the attribute tabs, 3 is bottom-left and 4 is bottom-right. It is called once when the first data arrives and once per case in the click switch, for tv_feature_t, tv_feature_l, tv_feature_r, tv_feature_b_left and tv_feature_b_right. The only problem is the spelling, so I rename it to setTextBackground. The body, the javadoc and the index mapping stay the same. Every call site passes the same literal index as before.

NavLiveFragment has the same kind of problem. getPopupStaute returns popupWindow.isShowing(), or false when no popup exists yet. Because it is a boolean query, isPopupShowing says what it does better than a corrected get-name would. setPopupStaute(boolean) dismisses the popup only when given true, so I name it setPopupStatus. That name is still a bit misleading, but I keep the method signature as it is rather than also changing its behavior. Its existing risk stays the same: calling it with true before the popup was ever shown would hit a null popupWindow. The one caller I know of, MainActivity.onBackPressed, checks isPopupShowing first, so that path stays guarded.

The methods are public, so renaming them breaks any caller I miss. I still need to search the whole project, including layouts and any reflection or XML onClick references, for the old names. The behavior does not change, so no new test is needed. A compile check, plus a quick manual pass clicking each of the five ranking tabs and pressing back with the live popup open, should confirm nothing regressed.